The local tool scanner reads each tool's info file into local variables whose names don't match what they hold. The JSON object is called jsonString, the version numbers are called buildFile and updateFile, and the tool's name, hive and wave are called resourceString, resourceString2 and resourceString3. This makes the parsing hard to read and review. The names should reflect the values so the mapping into ToolDescriptor is obvious, with no change in behaviour.

In LocalToolScanner, each info file's bytes go through FileCopier.parseJson. Two integers are then read with JsonUtils.getInt and a nested object with JsonUtils.getObject. From that object come two strings and one integer, and everything is passed into ToolDescriptor. The variable names hide all of this. One is named jsonString but holds a parsed object, and the others say nothing about their role. The only place the real meaning shows up is the named arguments of ToolDescriptor. I'll rename each local after the parameter it feeds: json, majorVersion, minorVersion, content, name, hive and wave. That lets the constructor call read as a direct pass-through. I'm choosing renames over inlining the reads into the constructor call so that each lookup still stands on its own line.

This is a pure rename. The strings indices, the JsonUtils calls, the order of evaluation, the logging through VX.j.b, results.add and the surrounding try all stay exactly as they are. Exceptions from missing keys or wrong types still propagate the same way. I won't try to interpret the strings table. Nothing else needs to change for this file. Any existing scanner test, such as feeding in a known info file and checking the resulting ToolDescriptor fields, should pass unchanged and confirm that major and minor versions weren't swapped.